The position event handler still calls the controller's old API. It uses `state`, the `isGuide`/`isAnimated` argument names, named arguments for `onChangePosition`, and a relay's `accept` for battery messages. The controller and callback helper have been reworked around subject-style channels, so this handler no longer lines up with them. It needs to match the current API and keep behaving exactly as before.

Today `onPositionUpdated` first checks `controller.state`, and if it is follow navigation it drops back to tracking. It then forwards the position to the current state with `isGuide = false` and an animation flag from `isMovePositionAnimation`, and reports coordinate, velocity, stable state and whether the road is a highway to `changePositionHandler`. `onMessage` pushes the file path into `batteryRelay` with `accept`. The controller now exposes `mapMode` instead of `state`. The state's `onPositionUpdated` parameters are named `isDemo` and `animated`. The callback helper's channels are emitted with `onNext`, the same pattern other handlers are moving to, such as `routeSelectResult.onNext` and `eventTrafficPolygonSelect.onNext`.

For `onChangePosition` I pass the four values positionally. The old parameter names (`coord`, `speed`, `stable`, `expres`) probably no longer match. I still need to confirm the parameter order there, since positional arguments won't catch a swap between values of the same type. Nothing about the logic should change: the follow-to-tracking drop, the literal false for demo, and the highway comparison all stay. A test should check that follow mode drops to tracking, that the values reach `onChangePosition` in the right order, and that the battery path is still emitted.